Several Robolectric screen tests each repeat the same steps to open the activity named by a started intent: resolve the class name, build the activity and set it up. The copies are drifting apart. Tests should share one way to follow an intent to the next screen, so a fix to that step reaches every test.

In AccountsTest, the test clicks a menu button on MainActivity. It then reads the next started intent through shadowOf and builds the target activity itself with Class.forName and Robolectric.buildActivity. StartApp has a private start(from, intent) helper that does the same thing and then calls settle(). Meanwhile Screens already offers start(Activity from), which reads the next started intent, asserts it is not null, and builds the screen. So the logic exists in three places.

I will split the building part in Screens into its own start(Intent) overload, and have start(Activity) delegate to it. AccountsTest can then just call start(menu). That also adds the "no screen started" assertion, which the inline code skipped. StartApp's private helper goes away; it calls start(next) and then settle() itself, because settling is only part of that walk-through. The AccountsTest test should still pin down that the opened screen immediately sends the user to Login, and that registering from Login finishes.